The model render methods name their last parameter f5, so readers can't tell it is the per-unit scale handed to each part. Across the model classes, that parameter should carry a name that says what it is. Rendering must stay exactly as it is now.

In ModelLeftLeg, func_78088_a takes seven arguments and ignores the entity and the animation floats. It pushes the matrix, scales by the inverse of modelScale, renders LeftLeg1 with f5, then pops. The doc comment has to explain that f5 is the per-unit scale, because the name says nothing. The same shape repeats in the other model classes: the right arm, the endo head, the mask, the puppet box and the arcade machine. Renaming the parameter to scale lets the code say this itself.

I'm keeping this a pure rename. I'm not reworking the push/scale/pop pattern or renaming f through f4 in the same pass. Those stay as they are, so the behaviour can't drift. Java parameter names don't affect overriding, so the @Override still holds, and callers pass the argument by position, so nothing else needs to change. The comment in ModelLeftLeg needs its wording updated to the new name. Each root render call has to pass the renamed variable. The remaining classes still need a look for the same pattern. A test would only need to confirm that each model still renders and that the matrix stack stays balanced.